The Robolectric test robot can open the app, but it can't take it through the reviewer or exam cards. The question card is a MotionLayout that slides to the next question on a wall-clock timer, so a test can't reliably wait for a slide to finish before it checks the next card. Launching MainActivity also assumes that the Facebook SDK has already been initialised, and under Robolectric it hasn't been. I want flow tests that press Next/Previous or submit answers through a full 40-question run and then land on the finish screens.

At present `AppRobot` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and nothing else. Robolectric doesn't start the content providers declared in the manifest, so `FacebookInitProvider` never runs. Screens that use Facebook sharing, such as the exam result with its share button and the About page, probably need the SDK initialised. I'll add a `launch()` in a companion object that calls `Robolectric.setupContentProvider` for `FacebookInitProvider`, using the authority "com.priraren.exam.reviewer.FacebookInitProvider", and only then builds the activity. I'm putting it in the companion so a test can launch the app without a full robot. That authority string needs checking against the merged manifest.

The harder part is MotionLayout. It advances a transition from elapsed real time, not from the looper, so idling the main looper alone leaves the card stuck partway through its slide. Advancing Robolectric's clock doesn't help either, since MotionLayout reads the wall clock. I'll give the robot `fastSlides`, which sets the transition duration to 100 ms, and `finishSlide`, which pumps frames by sleeping 4 ms, laying out, drawing to a bare `Canvas`, and idling. It stops as soon as a caller-supplied `done` predicate holds, with a hard cap of 300 frames. That cap matters because a predicate that never becomes true must not hang the suite. The loop simply returns when it runs out, so each caller should assert the state it expected right afterwards.

Callers express "done" in terms of their own state, such as `quiz.correctStreak` reaching the expected index and, in the reviewer, `card.progress` returning to 0f. That means the helper doesn't need to know the transition IDs. The new exam and reviewer flow tests should pin down that each card shows the right "N out of 40 Questions" text after every slide and that the final press navigates to the finish screen. One edge case is Previous on the first card, which must stay put.